The community plaza can crash when a MessageBus event arrives for a row. Blacklisting an author, posting a comment, or liking a post publishes an event that every plaza page observes. Each page then edits its own list at its last clicked position. On a page where no row was clicked, or whose list is shorter than that position, the lookup falls outside the list and the app crashes. Such a page should ignore the event, and the clicked row should still update.

Each `CommunityPlazaFragment` records `clickPosition` when a row is tapped. Three bus observers use it directly to change `dataAdapter.data`. "ConstellationBlackList" calls `removeAt(clickPosition)` and notifies the removal. "refreshCommunityCommentForId" bumps `comment_num` and rebuilds the comment preview. "refreshCommunityCommentId" copies `is_zan` and `zan_num`. These events are app-wide, and the activity probably hosts several of these fragments, one per tab and `type`. So a page that never had a row clicked still gets the callback and indexes its list with whatever `clickPosition` holds. That value probably starts out outside the list, so the access throws. The view model now also posts the added comment on "refreshCommunityCommentForId" after `commentAdd` succeeds, which makes this path common.

One option is to route events by item id instead of by position. That would change what the events carry and every publisher, so I'm keeping the fix local. Each observer returns early when `clickPosition` is not in `dataAdapter.data.indices`. That check covers a negative value and a list that is empty or shorter than the position. The blacklist observer needs the same check before `removeAt`. I'll also extend the header comment to say that a page with no clicked row leaves bus events alone. A test should open the plaza and post a comment or like on a row in the tab where it was clicked. It should then assert that this row's count changes and that the other plaza fragments don't throw.